The distinct-collecting flow path in MultiTypeHolder returns a project-specific "no value" object when collection finishes without suspending. Callers that follow the Kotlin coroutine convention expect Kotlin's Unit there. That mismatch can break checks or casts downstream. The completion result should be Kotlin's standard Unit.

Right now the method builds an ObjectHolder to track the previous key. It then collects the UpstreamFlow through a DistinctCollector that wraps the downstream collector and the KeySelector. If the result is the COROUTINE_SUSPENDED marker it passes it back; otherwise it returns NoValue.INSTANCE. A suspending function that returns nothing is expected by the Kotlin calling convention to complete with Unit.INSTANCE. A caller resuming the continuation, or comparing against Unit, probably sees NoValue as an unexpected object. The fix is to return Unit.INSTANCE in the non-suspended branch, import kotlin.Unit, and drop the NoValue import if nothing else in the file uses it. I'll keep the suspension-marker pass-through exactly as it is. The comment saying anything else is "reported as no value" still reads correctly.

NoValue may still be used elsewhere in the project. Other flow adapters could have the same mismatch and need a separate look before NoValue is retired. A test should run collection over a flow that completes synchronously and assert the returned value is Unit.INSTANCE. A second case should check that a suspending collection still returns the COROUTINE_SUSPENDED marker unchanged.